The traffic report about incidents near the user's location is not reliably part of what they hear. Today the clip only exists if something explicitly runs the traffic task, and then it just sits in a static field. When the app starts with a known location, the greeting should speak nearby incidents, leave out distant ones, and play that clip.

Right now the traffic test starts the app, locates the device, and then runs a TrafficTask by hand. It asserts only that the spoken text mentions the nearby "Accident on US" incident, not "Bay Bridge", and that TrafficTask.trafficPath ends up non-empty. That proves the clip can be made in isolation. It does not prove the user ever hears it: nothing ties the clip to the greeting, and the static path is an implementation detail. I want the clip to be produced as part of the greeting, stored with the greeting's audio under the external cache dir, and played by it.

The test should set the location before startApp, since the greeting probably reads it at launch. It should keep the two spoken-text checks, so only incidents near the place get in. It should then wait until host.played() contains the traffic file's data source. The header test's reload trigger also moves to tapping the list-end reload. The other callers of TrafficTask and trafficPath still need a look.